The TSC label path and the ESC/POS raster path each turn a bitmap into a 1-bit dot array with their own copy of the same pixel loop. The only difference is the polarity of the bits. This duplication should be removed, so both printers render images identically and future fixes land in one place.

Today the BITMAP method in LabelCommand reads every pixel of the bitmap with getPixels and fills a byte array with 0xff. For each pixel that Helper.isDark reports as dark, it clears the matching bit, most significant bit on the left, with (nWidth + 7) / 8 bytes per row. CommandBuilder does the same walk for GS v 0, but it starts from zero and sets bits. The layout is identical; only the bit used for paper differs. I'm adding Helper.toDots(bitmap, paper). It fills the array with the paper byte and XORs in the bit for each dark pixel. That one helper handles both polarities, which a separate "invert" pass would not do as simply.

There are edge cases. The padding bits at the end of each row keep the paper value, which matches what both loops did before. nWidth has to equal bitmap.getWidth(), because toDots uses the bitmap's own width. Earlier code in LabelCommand probably already makes sure of that, but I still need to check it. After this, Arrays is no longer used here, and isDark can become package-private if no callers outside the package remain. A test should compare toDots against the old output for a width that is not a multiple of 8, for both 0x00 and 0xff. It should also cover pixels that are transparent or have alpha below 128, which should come out as paper.